The hometown city search in the profile form still uses deprecated Places SDK pieces: the old type filter enum and the old coordinates field. It should move to the current SDK API. Suggestions must still be cities near the user, and picking one must still give its id and coordinates.

NearbyCitiesRequest extends PlaceSearchRequest. It returns TypeFilter.CITIES and asks for Place.Field.ID and LAT_LNG. It passes a bare true to the super constructor, and the comment only says the value is forwarded unchanged. I am moving it onto BasePlaceSearch, which NearbyPlaceSearch already uses. There getTypeFilter returns a PlaceTypes string. The third constructor argument is restrictToArea: true sets a location restriction on the circle of setRadius around the location, while false only biases results. I keep true and rewrite the comment to say what it does. I switch LAT_LNG to LOCATION. I don't keep the enum because it is deprecated.

One edge case: when the location is null, buildRequest applies no circle at all. MyInfoPresenter must hold this type, pass item.getValue() to fetchPlace and use the new callback names. Whatever reads the fetched place's coordinates probably has to read getLocation now, which needs a look. A test should check that a request with a location carries the cities filter and a restriction rather than a bias.